RegionAdapter extends an item binder whose name is unclear, `l.a.a.e_2`, and it overrides opaque methods `c` and `e`. That makes the region list hard to read and maintain. It should sit on the MultiType library's ItemViewBinder with its normal bind and create callbacks, the same way as the other list adapters being moved over, without any change to what it displays.

Right now RegionAdapter extends `l.a.a.e_2<YloChooseRegion, RegionViewHolder>`. It binds in `c(holder, info)`, which sets the language text and a click handler. It creates the holder in `e(inflater, parent)` by inflating `R.layout.j0`. The base type and method names are unclear. The same base class is being replaced across the sibling adapters (UserVideoAdapter, DiamondHistoryAdapter, AnchorFavoriteAdapter and others), so I point RegionAdapter at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same. The behaviour of matching currentRegion on both region and country stays untouched.

I'm writing the fully qualified name, as the other files in this package do, so no import juggling is needed. I'm keeping the overrides public. Widening from the library's protected is legal, though UserShowAdapter uses protected. The registration sites probably still need a look, along with the dependency on the MultiType library. A test should check that a row binds the language text and that the current region is shown as selected only when region and country both match.